The J44 special-formula tests cover the department view, a formula's detail, its sales records and the choice of poster background. They do not cover making the poster or sharing it with patients. That flow goes through a storage permission, loads pictures, draws a composed image, hops between the patient list and the contacts picker, and sends records to the server, so breakage there would go unnoticed. I want one end-to-end test. It should build a formula's poster and check it. It should confirm that sharing with nobody chosen is refused. It should confirm that sharing with two picked contacts reaches the server for exactly those two patients.

The test class walks each J44 screen from `MainActivity` using `tap`, `row`, `open` and `SpecialJobSteps.settle`. The last existing test ends by checking that the chosen background lands in `PreferenceHelper` under "24301bg". Nothing drives the share action on a formula row, so the poster dialog, the patient list and the server-side share records are untested. I'll add one test, `posterSharedToTwoPatients`. It switches to the "我的专方" tab, finds "补气养血方", taps its `tv_popupwindow_share`, and picks `rl_photo` in the dialog that opens.

Choosing the photo makes the app ask for storage permission. Under Robolectric that request is only recorded: no prompt appears and no callback comes back. A small helper, `grantAsked`, handles this. It reads the last requested permission from the activity's shadow, grants those permissions on the application shadow, and calls `onRequestPermissionsResult` with an array of zeros, which is what granted means. Then it settles. Granting through the shadow alone would not be enough, because the screen waits for the callback. Calling the callback without granting would fail if the code checks the permission again. After the helper runs, I wait until the latest dialog is a `ShareDialog`, since the pictures load asynchronously.

Checking the poster takes care. The host canvas does not draw a bitmap scaled into a rectangle, so the background's pixels cannot be trusted. I'll assert only what is stable. The first part is the output size, 375x560, which is the 750x1120 background fitted down. The second is one pixel at (185,125), which falls inside the formula picture's slot at (100,40) sized 170x170. That pixel should read 8d6e63, which is probably the colour of the fixture picture for this formula. A `hex` helper masks off alpha so the message stays readable.

Sharing to app users opens `PatientListActivity`. Confirming there with nobody chosen must give the toast "未选择分享目标". Next, "text_draw_determine" opens `PatientUserListActivity`, and I tap "张小红" and "陈大海" and confirm. Robolectric does not route that result back by itself, so I hand it over with `receiveResult` using the contacts screen's intent, result code and result intent. The patient list should then show the row "从通讯录中选择患者(2人)". Confirming again should toast "已分享给2位患者" and finish the activity.

The server side should be pinned by content, not just by count. I'll read every stored "doctor/zf/share" record and join formula id, member number and name. The expected string is "24302 M30001 张小红, 24302 M30002 陈大海", which also fixes the order. I remove the records before asserting, so a failure doesn't leave stale shares behind for other tests.

Other pieces probably have to change alongside this test, and each still needs a look. The fake server may need to answer the poster-link and share endpoints. Its fixtures need the two contacts, formula 24302 and its picture. The store needs a `remove` operation. The class comment should also name the poster and sharing to patients. If the app's share code drops the member name or sends one batched record instead of one per patient, the joined assertion will show it.